The shared dialog and callback listener no longer lines up with the screens it serves. It casts its targets to the wrong screen and fragment types and reads members those types do not have. As a result, the gallery picker, the drawing editor's opacity and colour panels, the album chooser and the selected-images removal flow cannot work through it. In the stock image info dialog, the "by" label and the close button are not wired to the right behaviour. These paths need to work again. The credit label should open the image's page, and both controls should close the dialog.

This listener is a dispatcher that many screens share. Each callback casts `this.target` or a payload to a concrete type and then reaches into its fields. Several of those casts point at the wrong types. `onCancel`, `onConfirm`, `onItemSelected` and `onItemChosen` treat the target as `TextFragment` or `LayoutFragment`. The members they use, `maxSelectionCount`, `albumListView`, `grantPermissionLayout`, `albumNameView` and `mediaSelector`, belong to the gallery picker, so I retype them to `GalleryPickerDialog`. On single selection, cancelling calls `confirmSelection`, and `mediaSelector` is typed as `BaseLoaderCallbacks`. `onPositionChanged` assumes a `ColorPanelHost`, but the drawing editor owns `drawingView`, `opacityFragment` and `colorFragment`. I cast to `DrawingEditorFragment` and use `BrushOpacityFragment` and `ColorPickerFragment4` for its panels.

In the colour path, after the new colour is stored in `selectedColor`, the picker should scroll to it. So the call becomes `scrollToSelectedColor` instead of `refreshColors`. The opacity mapping keeps its behaviour. A value from 0 to 255 becomes a rounded percentage, and anything outside that range gives -1, which leaves `valid` at 255. The `maxAlpha` locals read a constant holder. They are never used, so I write the literal `255.0F` and drop the dependency. I could remove those dead locals altogether, but I leave the structure alone to keep this change narrow.

In the selected-images branch, the adapter reference on the click listener is named `payload`, not `owner`. That field feeds the `hasChanged` reset, the `images.remove(position)` call and the two notify calls. Elsewhere in the file I fix three smaller things. The settings-opening check should only ask whether the activity is still alive, which is `AppUtils.isActivityActive`; that branch still sits inside the try that prints failures. The toast text for a missing app comes from `StringRes.err_no_app_found`. The horizontal tag list's `LinearLayoutManager` needs a context, so I pass `target.activity`.

The stock info dialog needs the most attention. The tag adapter's callback becomes `ChildFontSelectListener(27, target, dialogs)`. For the two dialog controls, I considered keeping the separate listener classes they use now. `ClickHandler2`, though, already takes a case code plus the same `dialogs` array, as case 28 does for the action view. So I add two cases there. Case 29 receives `stockObj`, casts it to `PixabayUser`, opens `getPageURL()` with `ACTION_VIEW` and then dismisses the dialog. Case 30 only dismisses. The constructor argument order, code then owner then target, probably matches case 28. I need to confirm that, and confirm that the stock object really is a `PixabayUser`, or the cast in case 29 fails.

The edge cases are these. If the page URL is null or empty, nothing launches but the dialog still closes. Both cases check that `dialogs[0]` is non-null and showing before dismissing, so a double tap is harmless. If the dialog is absent, the selected-images flow still removes the image and only skips the `hasChanged` reset. Other files change alongside this one, including the stock page listener that now updates adapter paging state. Every class I name here, such as `ChildFontSelectListener`, the gallery and editor fragments, `StringRes` and `AppUtils`, needs a check that it exposes exactly these members.

Tests should cover each area. A slider value of 128 should give a brush opacity of 50, sync the opacity seek bar, and set the colour fragment's `selectedColor` to `position`. A cancel with `maxSelectionCount` of 1 should confirm the selection. Choosing an album should restart loader 1 with `ARGS_ALBUM`. A positive click should remove the image at the clicked position and notify that range. In the stock dialog, tapping the credit label should start a view intent for the page URL and close the dialog, and tapping close should only dismiss it.